A local in the contact-picker result handler of ZJWriteUserInfo_Activity has a garbled name, `reContentResolverol`. The handler is harder to read and to search than it should be. It should get a plain, readable name, with no change in behaviour. This is part of a wider pass fixing misspelled identifiers across the activities.

In onActivityResult, when resultCode is RESULT_OK, the code takes the ContentResolver into a local named `reContentResolverol`. It reads the picked contact's _ID through managedQuery, then calls query on that resolver against ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID, to get the phone numbers. The name is unclear and reads like a typo. I'm renaming it to `contentResolver`, which matches the type and the usual Android naming.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Inside the method I only need to update the declaration and the single `.query(` call. I should check that no other local in that method is already called `contentResolver`, or the rename would clash. The same cleanup is going on in the other activities, for names like phnember and tUtl. No behavioural test applies. A compile check and a quick run of the contact-picking flow are enough.